A player whose copy of a race is brought up to date by a sync while the race is already in qualifying never gets a qualifying lap on the records page. The lobby shows nothing for them, even though a player who was in the race from the start has the same lap posted. Such a copy should behave like any other: its first completed qualifying lap should reach the lobby and show up under the player's name. Late joiners and resynced clients currently lose their qualifying times without any visible sign.

A copy that starts qualifying normally gets its qualifying record set up along the way. A copy that learns it is in qualifying only through readSync skips that path. The sync carries the laps, the qualifying flag, the pit-stop and qualifying booleans, whether the qualifying window is shown, a time and a trailing flag, but not the race's state. In the part of RaceClient that tears down the qualify window and then picks the unit, qualifyRecord can therefore still be null. When onLapFinished runs for the car, it probably has no record to compare the lap against or to post from, so nothing goes to the lobby.

The smallest fix is to make sure qualifyRecord exists at that point. If it is still null right after the qualify window is disposed, I create a fresh TimingRecord with neutral starting values: 1000 in the count-like slots, Long.MAX_VALUE as the best time so any real lap beats it, and 0 for the last field. I could add qualifying-record data to the sync stream instead, but that would change the wire format that writeSync and readSync share. Defaulting locally keeps the protocol as it is. I only fill the record when it is null, so a copy that already has a qualifying record keeps it.

The test needs to rebuild this situation end to end. It logs alice in, frees the game ports, creates and loads a race, and sets the track to Anneau. It reaches the private gameState field by reflection so it can initialise the cells and assign nodes. Then it hand-writes a sync in writeSync's order with qualifying on and its window shown, and feeds it through readSync. After that it gives the first car a lap count of 14, a best lap of 119825 and extra time of 6. It calls onLapFinished, which waits for the lobby's reply.

The check reads the records page for server 1 and period 1. It asserts there is exactly one line and that the line contains alice between tabs, so the lap really was stored and attributed to her. Leaving the race in a finally block keeps the next test from starting with a race still loaded.